Marshalling a packet whose int array field was never set fails, because HPMarshaller.pushIntArray throws a NullPointerException on a null array. A packet sent before such a field is filled should marshal as if the array were empty, not crash the sender.

Right now pushIntArray reads vals.length straight away, first to reserve 4 + 4 * length bytes and then to write the count. A null array therefore throws before anything reaches the buffer. Callers probably leave array fields null when there is nothing to send, and probably more so now that camera and record paths feed the engine more packets. On the wire, empty and null are the same thing: a 4-byte count of zero and no elements. So I'll turn a null into an empty int[] at the start of the method. I prefer that to a null check at every call site or a special branch that writes the zero count by hand, because the existing reserve, count and loop then handle it unchanged.

The class comment spells out the wire format, so I'll add a note that a null array goes out as an empty one. Maps take the same 4-byte count, and it is worth checking whether a null map fails the same way. A test should push null and confirm that the buffer holds only a zero count. It should also check that popping it back gives an empty array.